On the "Mine" page, a user's real avatar never loads. Keys of five or more characters are never fetched from the image host, while an empty key triggers a pointless image request. Users with a picture should see it, and users without one should see the default.

In the `MyPageUserInfo` callback, `imgLogo` is loaded from the image host only when `getUserPic().length()<5`. That test is backwards. Real picture keys are five characters or longer, so they are skipped and the avatar keeps whatever `changehead` set earlier. An empty key passes the test and asks the host for a bare path. The default-picture call then runs after it. Flipping the test to `>=5` is the smallest fix. Real keys get fetched, and an empty key no longer causes a stray request, so the default picture it gets is the only one applied. I am not adding an isEmpty check, because it would not fix the real-key case. I will rewrite the comment to match.

Keys of one to four characters are still an open case. They now skip the fetch, and I need to check whether the separate empty-key branch covers them or leaves them on the `changehead` image. A null `getUserPic()` is caught by the surrounding try. Tests should pin down three things: a five-character key loads from the host, an empty key shows only the default picture, and a four-character key makes no host request.